In FeedbackManager, the loop that pads the feedback JSON array from the stored plain-text array uses the variable name jsonArray2. The name says nothing about what the array holds, so the padding logic is hard to follow. The variable should get a name that says what it is, with behaviour left exactly as it is.

Right now, when getPlainText is non-empty, the code parses it into a JSONArray called jsonArray2. It then keeps appending to jsonArr while that array is longer than jsonArr. At index 8 it writes info.getMyReply(); at every other position it copies the element at the same index. The comment above the loop already calls this the "raw array". The numbered-suffix name fits neither that comment nor what the array is, and the same kind of name is being cleaned up in BackAdManager. Renaming it rawArray lines the code up with the comment's wording.

This is a pure rename inside one local scope, so nothing outside the method changes. The loop condition, the index-8 special case and the opt lookups all stay as they are. Any existing test of this serialization should still pass unchanged. In particular, raw arrays of 7 slots (no reply written) and 10 slots (reply written at 8) should come out the same as before.